The file manager mangles start directories given through the "mncd" request parameter. A folder whose name contains "+" or "%" opens the wrong place or fails, and the two request paths treat a failed decode differently. The value should be used exactly as the request supplies it, on both paths. Separately, if the root folder cannot be loaded, the manager is still built without a root reference and fails later in confusing ways. Construction should fail right away and clearly instead.

Both branches that handle the "mncd" parameter run its value through URLDecoder.decode with "UTF8". The request parameter is probably already decoded by the time getParameter returns it, so this decodes a second time. A "+" in a folder name becomes a space, and a literal "%" followed by hex digits is turned into some other character. A lone "%" makes URLDecoder throw IllegalArgumentException, which the code does not catch, since it only catches UnsupportedEncodingException. The two branches also disagree: the outer-frame branch skips the parameter when decoding fails, while the window branch goes on with the raw value. I will drop the decode in both places and pass the value through as it is. That makes the branches agree and lets me remove the URLDecoder and UnsupportedEncodingException imports. I prefer this to catching more exceptions, because it is the second decode that is wrong in the first place.

The constructor catches PersistenceException and AccessViolationException, logs them, and returns, leaving rootReference unassigned. Code that uses the object afterwards then fails far from the cause. I will keep the logging and rethrow each as IllegalStateException wrapping the original exception, and update the Javadoc to say so. Whatever constructs FileManager still needs a look to see whether it relied on construction never throwing.

Tests should check that a directory containing "+", "%20" and a bare "%" reaches the frame reference and the window lookup unchanged, and that an empty or missing "mncd" still adds nothing. They should also check that a persistence or access failure in the constructor surfaces as IllegalStateException with the original exception as its cause.